When the photo editor opens but cannot write its temporary copy of the photo (for example, the storage location is unusable), it should not carry on as if all is well. It should close and tell the user "您的手机sd卡不可用", so they know why editing is unavailable.

On opening, EditPhotoActivity copies the photo to a temp file named edit_temp_photo.jpg inside its static PHOTO_DIR. The existing tests cover the normal and cancelled paths, including checking that the temp copy is gone after a cancel. Nothing yet covers a failed save. If writing the temp copy fails, the activity probably swallows the error or crashes, and then shows an editor with no usable image. I want the save failure handled where the temp copy is written: finish the activity and show the same "sd card unavailable" toast the app uses elsewhere, rather than checking mount state up front. A mounted card can still refuse the write, so a mount check alone would miss that case.

To make the write fail reliably under Robolectric, the test can put a directory where the temp file should go. It first deletes any leftover file so mkdirs actually creates the directory. PHOTO_DIR is private, so the test reads it by reflection. It then asserts that the activity is finishing and that the latest toast carries that text. A finally block removes the directory so later tests are not affected.